Small prizes in the winning list show the wrong amount. A 0.2 value is labelled as 20000 ten-thousands of kyat when it should read 2. The smallest prize range should display its count in ten-thousands, consistent with the analytics detail screen.

WinningListAdapter sorts each ticket value into one of three wordings. Values above 10 print their whole part in the lakh-prize form. Values above 0.5 print their whole part with the lakh suffix. Everything else is multiplied by 100000 and printed with the ten-thousand suffix. That scale is wrong. The suffix already means ten-thousands, so a value stored in lakhs has to be multiplied by 10, not by 100000, which turns 0.2 into 2. The boundaries stay as they are: exactly 0.5 still falls to the last branch and becomes 5. Only that last branch's factor and its explanatory comment change.

AnalyticsDetailActivity builds the same wording, so it needs the same fix to keep the two screens in agreement. The adapter test should pin 0.2 rendering as ၂ with the ten-thousand suffix, in both Unicode and Zawgyi. The detail test's 0.5 row should read ၅.